The FeedTest waits in the feed tests give up after a fixed number of polling rounds. On a slow or emulated machine they time out even though the feed is still loading. Waits should last as long as the work needs and fail only when something truly hangs.

FeedTest's private until polls a condition up to 200 times. Each round sleeps 50 ms and idles the main looper with Android's clock moved on by 100 ms, and after the last round it calls fail with "timed out: $what". That caps real waiting at roughly ten seconds of sleep plus looper work. A slow machine exceeds the cap without anything being wrong. ListsTest and LibJobsTest each keep their own copy of the same loop with different counts and steps, so the cure belongs in one shared place: TestHost.until. It bounds the wait by wall-clock time of five minutes instead of by a round count. It takes the looper step as a parameter, with null meaning no idling.

FeedTest keeps its helper name so the call sites stay the same. The helper now delegates with a 100 ms step, which keeps Android's clock advancing as fast as before. The android.os.Looper import is no longer used here and goes. Other local uses of shadowOf or fail still need a look before their imports are trimmed. There is no new behaviour to pin in a test, beyond the feed tests passing unchanged on a fast machine.